The filters tests repeat the same four steps in two places to press a top-bar button: find the view by its tag, send a touch-down, send a touch-up, and wait for the main looper to go idle. One copy is in the save step and the other is in the sepia apply test. The tests should press these buttons through one shared step. Later tests that need other top-bar buttons can then reuse it instead of copying the event code again.

Right now `save` clears the shadow's next started activities. It then looks up the view tagged "save" from the decor view, dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at (1, 1), and calls `idle()` before reading the next started activity. The sepia test does the same lookup-and-dispatch for the "applyShape" tag. The only difference between the two copies is the tag string, so I'll pull the sequence into a small helper, `touch(MainActivity, String tag)`, that ends with `idle()`. `save` keeps its clear-before and read-after steps around the call.

I'm keeping the full dispatch of down and up events rather than switching to `performClick()`. The existing code goes through `dispatchTouchEvent`, and these buttons probably react to touch events rather than click listeners, so a click could behave differently. The name `touch` keeps it distinct from the existing `tap`, which seems to handle a different kind of target (named items like "Sepia" or "effects"). If a tag is missing, `findViewWithTag` returns null and the dispatch throws, which is the same failure as today.

No production code changes. The assertions stay as they are: save still returns the started intent, and Apply still bakes the sepia pixel so that choosing "Original" leaves it unchanged. Those assertions will also check that the refactor does not change behaviour.